After a configuration change such as a screen rotation, or after the process is recreated, the port knocking picker screen ends up with a duplicated host picker. The child restored by the system also keeps no callback, knocking item or run button. The picker should show exactly one working host picker after recreation, the same as on first launch.

Right now PortKnockingPickerFragment always creates a new PortKnockingHostFragment during view setup and adds it to port_knocking_host_picker_container through the child fragment manager. When the parent is recreated, the child fragment manager has probably already restored the earlier child into that container, so a second one gets added on top of it. The restored instance also never receives the setCallback, setKnockingItem and setRunButton calls. Those hold plain object references, so they are not saved with the fragment state and they come back empty, which leaves the visible child unwired.

My fix is to look up the container with findFragmentById first and reuse the result when it is a PortKnockingHostFragment. I still call all three setters on whichever instance I end up with, and I begin the add transaction only when nothing was restored. I prefer this to checking savedInstanceState because it tests what is actually in the container. One edge case is a non-null result that is not a PortKnockingHostFragment: a new fragment would then be made but never added. That still needs a look. A test should recreate the activity and assert that the container holds exactly one child, and that its callback and run button are set.